The trimming and download code in AudioActivity carries leftover throwaway locals: one-use final strings holding log messages, and an unused string built from a caught exception. These add noise and trigger unused-variable warnings. The code should read cleanly while logging and behaving exactly as it does now.

In the trim path, after the delete attempt, the code assigns "exit" or "not exit" to a final local (str or str2) and then passes that local straight to AppUtils.logError with the "TrimeActivity" tag. The locals serve no purpose beyond that single call. Later, in a catch block, after e.printStackTrace(), a local str is built by concatenating an empty string with the exception and is never read. That is dead code. It probably raises lint warnings, and it makes readers wonder whether something was meant to use it.

I pass the string literals directly to logError, so the logged text and tag stay identical. I drop the unused concatenation, and the catch block still calls printStackTrace. I considered routing the exception through logError, but that would change behaviour, and the goal here is only cleanup. No other code depends on these locals because they are method-scoped. Nothing new needs a test. At most, a check can confirm that the same log messages appear for the existing and missing file cases.